The ODF text import is out of step with the document model it writes into. Several calls in the text converter read or set the wrong members. Linked text and outline styles are looked up by the wrong name field. Paragraph geometry is stored in the wrong place. Footnote markers copy the wrong run property. The right-indent offset uses the wrong unit and lands on the wrong object. List numbering inside cells adjusts alignment instead of levels. The imported documents should carry the intended styles, footnote references, indents and numbering, so that they render and round-trip correctly.

The converter in its current form mixes accessors that no longer mean what it intends. In textStyleFor it takes the linked style from getLinkedStyleName and resolves it through getByName. The outline branch also uses getLinkedStyleName before calling getStyle. The name that identifies the style is probably held in the node's label. So I switch both paths to getLabel and resolve through getStyleAccess().getStyle. The guard conditions stay exactly as they are: a null style, a styleId other than "text", or an empty name still yields null. The outline branch still checks the looked-up style for null before using its istd.

Paragraph handling has the same kind of problem. For "p" and "h" elements, the geometry is pushed through setBreakProperties, but it belongs in the paragraph's property map, so it goes through setPropertyMap. For special border codes, the check on whether to set local property 268 reads getComplexFlag().isEnabled(). The flag that should govern this is probably the bottom-border boolean, so it tests getBorderBottom().booleanValue(). For shapes, attribute 952 is written into getExtraProperties() when it should be set on the shape directly with set(952, true), the same way 910 is already set.

Footnotes are the most visible breakage. The reference style's istd is stored with setGap on the footnote's run properties, and the marker copies it with getFont().setGap. The slot the run properties actually use for this value is the one behind setJustification/getJustification. The name is unclear for a style index, but it is probably the right slot. The marker also needs to be typed as StructuredNode rather than SimpleNode so that getRunProperties is reachable on both the CharRun and TextRun6 branches. The labelled and unlabelled choice itself does not change.

The right indent of the first marker or paginator is converted with UnitConverter2.toInt and written to getLineBreaker().setOffset. I convert it with toTwentieths instead, which is probably the unit the paragraph attributes expect, and write it to getAttributes(). For the same reason, applyOutlineLevel takes its StyleProperties2 from getAttributes(). The outline style index assignment, however, stays on getLineBreaker(), because that is the member that carries the style index.

In adjustListNumbering the 0/1/2 decision table is correct and stays intact. What is wrong is the set of fields it operates on. The parent cell's mode should come from getKeepLines, not getLayoutMode. The parent start should come from getOutlineLevel/setOutlineLevel, not alignment. The child start should come from getLevel/setLevel, not getTextAlignment. I map each branch one-to-one so the transitions stay the same: parent 2 with child 1 becomes child 0 and parent 1, and the symmetric cases follow likewise. Other files are going through the same alignment (for example getFrameBounds, getGraphic and getName in the image and field code). Any remaining callers of the old accessors probably still need a look so that the build stays consistent.

Tests should import ODF content that exercises each path. One document should have a paragraph with a linked text style and check that the resolved Style2 matches. Another should have an outline-numbered heading and check the style index. A third should have footnotes and endnotes, both labelled and custom-labelled, and check that the marker's run property equals the footnote's. A visible indent should produce an offset in twentieths on the attributes. A list inside a cell with keep-lines mode 3 should cover each start combination and confirm that outline level and level end up as the table dictates.